The calls that read the `ssl_pinning` value from the client configuration map still force it to String with explicit casts. The map's values are typed, so these casts are just noise and lint warnings. I want them removed here and at the matching call sites, with pinning behaving exactly as it does today.

In both the login-result path and the referrer/user-type path, `PartnerSolutionHandler` reads `ssl_pinning` from `clientConfiguration.getConfigMap()`. It casts the result to String, hands it to `Boolean.valueOf`, and passes that to `LMTCore.updateSSLPinning`. Dropping it only compiles if `getConfigMap()` really returns String-valued entries. Without that, `Boolean.valueOf` would see an Object and match neither overload, so I need to confirm the declared type before relying on it. The same cleanup applies to sibling call sites in the login, sign-up, upgrade and language screens, and to similar redundant casts on the header map and action-result lists elsewhere. Any import that becomes unused after that goes too.

Behaviour must not change. `Boolean.valueOf(String)` still returns true only for "true" in any letter case. Null or any other text still turns pinning off, so the existing comment stays accurate. A test should pin this down. It should feed "true", "TRUE", "false", an arbitrary string and a missing key, then check the flag passed to `updateSSLPinning` is true, true, false, false, false.